The storage detail page, which lists the files of one WhatsApp media folder and sorts them by name, size or date, is built on a fragment named as if it were a chat list. Its sort state and header labels are called "first column", "second column" and "stamp column". Readers have to map these back to name, size and date by hand, and the date-header click listener even describes itself in terms of "the second-column sort". Rename the fragment and its sort fields after what they actually are. Sorting behaviour must not change at all.

Today the fragment is `ChatListFragment`. Its own doc comment says it shows one page of the storage detail, sortable by name, size and date. It holds three booleans, `firstColumnAscending`, `secondColumnAscending` and `stampColumnAscending`, plus three TextViews bound to `tv_sort_name`, `tv_sort_size` and `tv_sort_date`. Three listener classes each take the fragment in a constructor and reach into those fields. `ClickHandler` handles name, `DispatchClickListener` handles size and `ScreenClickListener` handles date. The date listener resets the other two flags to ascending and their labels to `R.color.storage_text`. It then flips its own flag: from ascending it goes to descending, paints the label `#C103A9F4` and sorts with `DescendingStampComparator`. Otherwise it goes back to ascending and sorts with `AscendingStampComparator`, logging "Toggled" or "Disabled".

Nothing here is broken. The names just don't say what they mean. I'm renaming the class to `StorageListFragment`, the flags to `nameAscending`, `sizeAscending` and `dateAscending`, and the labels to `nameLabel`, `sizeLabel` and `dateLabel`, matching the view ids. I could instead add aliasing accessors or only fix comments, but the fields are public and used directly by the listeners, so a straight rename is simpler and leaves no double vocabulary. In this listener the constructor parameter type, the cast, every field reference and the lead comment all follow the new names. The stamp comparators keep their names here. On the size side, `DispatchClickListener` moves to `DescendingSizeComparator`/`AscendingSizeComparator`, so those classes need the matching rename.

Other places that construct the fragment via `newInstance`, probably a pager adapter, still need a look so they compile against the new class name. A test should check that behaviour is unchanged. Clicking the date header from the initial state should sort newest first and highlight only the date label. A second click should return to ascending with the plain colour. Clicking date after an active name or size sort should reset those flags and labels.